In RemoteBooks, the code that attaches and detaches the zip archive's observer and delegate casts through reflection-style calls. These read awkwardly next to a plain instanceof check. We want ordinary casts here, as part of tidying redundant type checks across the codebase, with behaviour unchanged.

In RemoteBooks, after archive.implementation() returns runningChangesSearcher, the code checks instanceof MHZipArchive. Inside the guard it sets observer and delegate using MHZipArchive.class.cast(...), once to wire them to this and later to reset them to null. The instanceof test has already established the type, so Class.cast adds nothing but noise and a reflective-looking call. A plain parenthesised cast states the intent directly and compiles to an ordinary checkcast. The rest of the flow, including lock, close, free and the unlock path after the null check, stays as it is.

The related cleanups in MHSystem.getString and MHBackgroundService drop null checks that sit before instanceof, since instanceof is already false for null. Here the explicit runningChangesSearcher != null test could go the same way, but it also guards archive.unlock(), so I keep it. Because this is purely a cleanup, existing tests of setting and clearing the observer should pass unchanged.